The backup help presenter no longer lines up with the current Moxy and analytics APIs. Its view type is a bare Any, and it logs the entry-point event through an outdated call on TrackEventUseCase. It should build again and keep reporting which entry point opened the help screen.

BackupHelpPresenter extends MvpPresenter<Any> and calls trackEventUseCase.execute(BackupSourceEvent(source), null) to log where the help screen was opened from. Moxy expects the presenter's view type to be an MvpView, so Any is the wrong bound. Other presenters and view models in the project now log through trackWithDefault instead of execute, so this call is probably out of step as well. The screen has no commands, so I type the presenter on MvpView itself rather than writing a dedicated view interface. The view state that accompanies it is likewise typed on MvpView with nothing to replay.

I keep the behaviour the same: the same BackupSourceEvent and the same null default. Only the method name changes, matching the calls elsewhere. BackupSourceEvent puts the lower-cased source name under "source". A test should check that trackSource passes a BackupSourceEvent carrying that value through trackWithDefault, and that attaching a plain MvpView to the presenter works.